The app list search no longer works now that the list's adapter and its item types live in the app's own packages. The search step still refers to the old group type, the old adapter, an old diff callback and a label() call. Also, its diff starts from the full item list instead of what the list currently shows, so a second search can produce wrong row updates. Searching should filter against the current adapter and animate correctly from the visible rows.

ScheduleSearchQueryContinuation waits 200 ms and goes on only while its scope is active. It walks viewModel.items and keeps apps whose label contains the query, ignoring case. From a group it keeps only the matching members. Then it computes a DiffUtil result with move detection. The diff's old list is viewModel.items, the whole unfiltered list. Once a search has narrowed the adapter to a subset, the rows on screen no longer match that list, so positions in the diff are wrong. The diff must start from displayedItems, which is what the adapter actually shows. The loop should keep reading items, because every query searches the whole page.

The rest is moving to the new types. The group class is now app.purchase.AppGroup, and the adapter is app.control.AppsListAdapter. I import both under the old names SimInfoGroup and ApplicationsAdapter so the body reads as before. label is a property on the new items, and the callback is ApplicationsViewModel.DiffCallback, the same one AppsListUpdateCoroutine now uses. I could keep a plain invoke operator, but making the class a suspend (CoroutineScope) -> Unit with an overriding invoke matches AppsListUpdateCoroutine. It probably also lets callers hand an instance straight to launch. Which callers rely on that still needs a look.

A test should pin down four things. Matching ignores case. A group adds only its matching members, not itself. A superseded search changes nothing. A second search diffs from the rows the first search left on screen, not from the full list.